The splash/initial activity still calls OrderManager through its old method names for the draft's start address, the list and count of active orders, choosing the current order, loading orders, and the pending-finish check. OrderManager's public vocabulary is being renamed, and other screens such as ClientInfoActivity, BaseMapView and FinishOrderActivity are moving to the new names. This activity must follow so the project builds on one consistent API. Startup routing has to behave exactly as today: opening a single active order directly, honouring push order ids, applying a departure address from a link, and showing the feedback flow.

Today InitialActivity uses OrderManager in several places. It seeds the draft's departure with setDepartureAddress, both from the first geocoded address and from a departure parsed out of the launch intent. It checks hasActiveOrders and hasMultipleOrders, then takes getOrders().get(0) and makes it current with setCurrentOrderId. It reads getOrdersCount to choose between the single-order route and CurrentOrdersActivity. When a push carries an order id, it sets that id as current. For a current-orders push from an authorized user it returns loadActiveOrders, and it branches on isOrderFinishPending before resetting the payment calculation.

OrderManager is getting a new set of names, and the other callers are already switching. ClientInfoActivity now reads getOrdersList, and BaseMapView now uses getDraft, setDraftStart and getStopIndex. If this file keeps the old calls it stops compiling once they go away. The plan is a pure rename here: setDraftStart, hasOrders, getOrdersList, selectOrder, getOrderCount, loadOrders and isFeedbackPending.

I could keep the old methods on OrderManager as thin aliases and leave this file alone. I'm not doing that, because every neighbouring caller is moving and aliases would leave two vocabularies for the same state. selectOrder already exists, since cancelOrderById calls it, so the current-order selection here just joins the method OrderManager already uses internally.

The risk is meaning, not syntax, and I still need to check each new method against the old one. hasOrders must still mean "has active orders", or the single-order shortcut could open a finished order. getOrdersList must return the same list that getOrders returned, because the count-of-one branch indexes element 0 directly. The existing comment treats a count of 1 as proof of exactly one element, so getOrderCount and getOrdersList have to stay consistent. The comment next to it still talks about loading active orders, so loadOrders must load the same set, because proceedToNextScreen reads it afterwards. isFeedbackPending must be true in exactly the cases isOrderFinishPending was. selectOrder must not do anything extra beyond setting the current id, since it runs during startup before saveCurrentCity and routing. For the push path, Long.parseLong on the push's order id is unchanged.

The other uses of OrderManager in this activity stay as they are, including setDepartureFromLink and hasMultipleOrders. PaymentManager's resetCalc and the bundle-count logic also stay, and with bundles disabled bundlesCount is still forced to 0. Beyond this file, any remaining callers of the old names elsewhere need to be found and moved in the same pass.

A test should pin down the routing outcomes rather than the names. With exactly one active order, that order's id becomes current and the next screen is routed. With several orders, CurrentOrdersActivity or the main screen opens and no order is selected. A push with an order id selects that id. A current-orders push from an authorized user triggers the order load, while an unauthorized one does not. A departure parsed from the intent ends up as the draft's start address, with the from-link flag set. When feedback is pending, the payment calculation is reset.